The cover list screen is hard to maintain because its state handling and pull-to-refresh code use opaque one-letter types and overloaded methods, so nobody can tell which call ends a refresh, which ends a load-more, or which status view is shown. It also misbehaves. A successful refresh is reported to the refresh layout as a failure. Appending a page of covers tells the adapter that rows changed rather than that rows were inserted, which can break list animations and positions. The screen should use the named status and refresh APIs, as the sibling list screens do, and report success, failure and inserts correctly.

Right now `CoverListFragment` keeps `stateManager` as a `b_2` and `refreshLayout` as an `i_2`, and talks to them through calls like `a(false)`, `b()`, `a()` and `stateManager.a.a(SomeState.class)`. These names are unclear, and the overloading makes the wiring in `onCreateView` especially murky. Four successive `refreshLayout.a(...)` calls attach a header, a footer and two listeners, and which slot each lands in depends only on the argument type. Other list screens are moving to `LoadService`/`LoadSir` and SmartRefresh's `RefreshLayout`, with the explicit `setRefreshHeader`, `setOnRefreshListener`, `finishRefresh`, `showCallback` and `showSuccess`. I want this fragment to match them. Then behaviour can be read off the code.

Translating the calls shows two real bugs. In the sibling fragments, `a(boolean)` maps to `finishRefresh(boolean)`. Here `replaceItems` calls `a(false)` after a refresh has actually succeeded, so the header ends the refresh as failed. The other cover list already passes `true` there. I will use `finishRefresh(true)` in `replaceItems`. I will keep `finishRefresh(false)` where the outcome really is a failure: the non-empty branch of `onRefreshError`, and `showEmpty`. The second bug is in `appendItems`. It uses `notifyItemRangeChanged(positionStart, items.size())` for rows that did not exist before. The positions start at the old size, so the range falls past the items the adapter already knew about. That is an insert, so it should be `notifyItemRangeInserted`, which is what `HistoryFragment` does. An empty page then becomes a zero-count insert, which the adapter tolerates.

The listener wiring needs care. `ContentLoadMoreHandler` is being changed to implement `OnRefreshListener` and calls `startRefresh` from `onRefresh`. So it belongs in `setOnRefreshListener`, despite its name. `ContentRefreshHandler` then goes into `setOnLoadMoreListener`, which is probably the slot it already filled through the overloaded call, but I still need to confirm it implements the load-more listener interface. I am not renaming the handlers in this step. With the named setters, the mismatch is at least visible instead of hidden behind `a(...)`.

On the state side, `d_2.a().a(view, callback)` becomes `LoadSir.getDefault().register(view, callback)`, and the view returned from `onCreateView` becomes `getLoadLayout()`. The reload lambda refers to `stateManager` and `presenter` before they are assigned. That is acceptable because it only runs on a retry, after `onCreateView` has set both; the existing comment records this and stays. `showCallback(EmptyEvent.class)` and `showCallback(LoadingState.class)` only work if the default LoadSir has those callbacks registered. That setup is elsewhere and still needs a look. `HistoryFragment` adds them explicitly to its own builder.

Other things move with this change. The handler classes must switch to the SmartRefresh listener interfaces with `onRefresh`/`onLoadMore` signatures, and the other cover list, the history screen and their handlers get the same translation. Anything else that still imports the one-letter types needs to be found and converted, or it will no longer compile against the fields' new types.

A test should pin down four things. A successful `replaceItems` ends the refresh with success and shows the success state. `onRefreshError` shows the empty callback when `covers` is empty, and otherwise only ends the refresh as failed, keeping the items. `appendItems` notifies an insertion starting at the previous size with the new item count. `onNoMoreData` and `showEmpty` mark load-more as having no more data.